In the wish list edit screen, triggering load more once the last page is reached still moves the stored page number forward. Each extra pull pushes it further, so when load more is turned back on, the next request can skip pages. Load more at the end should leave the page position alone.

Right now onLoadMore increments currentPage first and then compares it with totalPage. When currentPage already equals totalPage, the increment still happens even though the else branch only calls finishLoadMore and turns load more off. Every further attempt past the end moves currentPage again. A later list response can switch load more back on, and the next request then starts from that inflated value instead of the page after the last one loaded. The early increment also means a request that is sent but fails has already advanced currentPage.

I will compute nextPage as currentPage + 1, check that against totalPage, and pass it to loadProductList, without touching currentPage here. I prefer this to moving the increment inside the if or undoing it in the else, because both of those still advance the page before any data has arrived. The catch is that currentPage then has to be updated wherever a page of products actually comes back. I still need to check whether the response handling already does that. If it does not, load more would keep asking for the same page. A test should confirm that load more at totalPage leaves currentPage unchanged, and that after load more is re-enabled the request is for currentPage + 1.